Several local variables in the Game class have unclear or misspelled names, and this makes the options and list-drawing code harder to read. In optionHandleKey the saved music volume is called bakMcv. The colour-format arrays passed to list drawing are spelled "fomat" and "focusFomat". In one spot "fomat" sits right beside a correctly spelled focusFormat. I want these names to say what they hold and to be spelled consistently, with no change to behaviour. This is part of a wider cleanup of misspellings such as hpLegth in the fight code.

In optionHandleKey, the method saves musicVolume into bakMcv first. Left and right then step the volume by 20 inside 0..100, wrapping at the ends. Afterwards the method compares the saved value with the new one: if they differ, a volume of 0 closes the music, and any other value goes to the else branch. The name bakMcv gives no hint that it is the volume from before the key press. I'm renaming it oldVolume so the comparison reads plainly. It is only a rename, so the wrapping and the closeMusic condition stay exactly as they are.

The list-drawing method sets up two int arrays, {0xffffff, 0, 2} and {0xffff3b, 0, 2}, and passes them to xList.draw. They are named fomat and focusFomat, and I'm correcting both to format and focusFormat. In the drop-list block near line 11226, fomat is declared next to a focusFormat that is already spelled correctly, and it is passed to DropList.draw. I'm renaming it to format so the pair matches. All of these are locals, so every declaration and its uses live in the same method. I still need to check that no other local or field named format or focusFormat is already in scope in those methods, because that would cause a clash or shadowing. Nothing else in the class should need to change.

I'm not trying to merge the duplicated arrays or turn them into shared constants. That would touch more than the names, and the goal is a pure rename. The Fight2 file gets the matching fix, hpLegth and mpLegth becoming hpLength and mpLength. There is no new logic to test. The check is that the class compiles and that volume changes and list rendering behave exactly as they did before.